The protobuf message classes, among them Event, import their parser type and constructor-marker type from an `unnamed` package. That package gives each marker a different name (DefaultConstructorMarker, ConstructorMarker, BuilderMarker, and others). These types are not the ones the protobuf-lite runtime and the Kotlin runtime actually supply. The messages should reference the real runtime types so they compile and interoperate with the standard protobuf and Kotlin libraries.

Right now Event imports `unnamed.DefaultConstructorMarker` and `unnamed.MessageParser`. It declares its volatile `PARSER` field, the local in the `GET_PARSER` branch of the method-dispatch switch, and the public static `parser()` method all as `MessageParser<Event>`. But `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which in GeneratedMessageLite yields a `com.google.protobuf.Parser`. So the declared type doesn't match what the runtime hands back. The fix is to import `com.google.protobuf.Parser` and retype all three spots. The marker should come from `kotlin.jvm.internal.DefaultConstructorMarker`, which is the class Kotlin callers pass for synthetic constructor overloads. I could write a local adapter for `MessageParser`, but that would only wrap the real type, so switching to the runtime types is cleaner.

This isn't only an Event problem. Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload and Album need the same treatment. In several of those the Builder constructor takes a differently named marker, so those constructor signatures have to change as well. Album's `GET_PARSER` branch uses a raw `MessageParser`, which becomes a raw `Parser`. Any callers that depend on `MessageParser` by name probably need a look too. A test should check that `Event.parser()` returns a non-null `Parser` that round-trips a serialized Event, and that repeated calls hand back the same cached instance.